The notifications screen still calls the old connectivity check and old launcher-badge calls. Other screens now use the current connection-checker and ShortcutBadger APIs. This screen should build against them too, while loading notifications and setting or clearing the app icon badge exactly as it does today.

In loadNotifications the screen only begins the network request when connectionChecker.isOnline() returns true. Later, after removing "number_of_notification" from preferences, it sets the launcher badge with ShortcutBadger.setCount when the count is positive and clears it with ShortcutBadger.clear otherwise. The connection checker and the badge library are moving to isConnected, applyCount and removeCount, and the sibling activities are switching in step. This activity is one of the call sites that has to follow or the build breaks.

I am doing a straight rename, not adding a wrapper, because the other call sites call the library directly. The branching stays as it is: the greater-than-zero test, the early offline path, and the choice of getApplicationContext versus NotificationsActivity.this all remain. I assume isConnected means the same thing as isOnline did, but I should check the checker class to confirm. A test should confirm that offline skips the request, a positive count applies the badge, and zero removes it.